The callback names on AdEventListener do not match the events they report. Implementers get confused: the impression that follows a display arrives as onAdDismissed. The four placement-lifecycle callbacks are named after load, display, click and close, but they really report these events: placements found, placement disabled, no placement, and placement enabled. The callbacks should be renamed so each name says what happened. These are public names that implementers must override, so the new names must describe the real event, and every implementer and caller must use them.

Today AdsHelper decides each placement's fate this way. If the placement is enabled, it calls onAdCloseEvent. If the entries then parse, it calls onAdLoadEvent. If none parse, it calls onAdClickEvent. If the placement is disabled, it calls onAdDisplayEvent. The comment there spells out this mapping because the names alone don't. MainAdHolder has to add comments like "//enabled" next to each placement-lifecycle override to say what it means. The impression callback is called onAdDismissed, even though a test comment notes that it carries the impression after display. The fault is naming only. The behaviour is already correct.

I'll rename these methods in AdEventListener and in the static no-op helpers in AdEventListenerDefaults. The new names are onAdImpression, onPlacementEnabled, onPlacementsFound, onNoPlacement and onPlacementDisabled. Parameters and the Intrinsics null checks stay unchanged. I'm renaming rather than adding aliases with deprecated forwarding, because interface methods with no default body would force every implementer to override both names anyway. A clean rename breaks the compile loudly everywhere an update is needed, which is what I want. The rename has to reach the interface, the Defaults helpers, the AdsHelper call sites and their comment, the MainAdHolder overrides and their delegations, and any other implementers. Those other implementers probably include further test fakes, and I still need to look for them.

In AdLoaderTest, the recorder's overrides move to the new names. The event strings "havePlacement", "disabled", "noPlacement" and "enabled" keep their values, so the existing assertions still pin each callback to the stage it reports. I'll change the recorded "dismissed" to "impression", and update the expected sequence to loaded, displayed, impression, clicked, closed, along with its comment.